MediaGridFragment does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and several framework calls use short, unclear names that do not match the real methods. As a result the class either fails to build or never gets the lifecycle callbacks that set up its view model and media grid. The fragment should take part in the normal Fragment lifecycle. It should share its MediaSelectionViewModel with the host activity and show a three-column grid with 2 dp spacing and thumbnails sized as today.

Right now the fragment overrides methods named `z(Bundle)` and `M(View)` and calls `U()`, `l()` and `RecyclerView.g(...)`. It also builds a `GridLayoutManager(3)` with no Context, and its `view.getContext()` call throws the result away. None of these match the AndroidX signatures, so `@Override` cannot bind them. The view model lookup and the grid setup never run through the real lifecycle. Going by how the code is used, `z` stands for `onCreate`, `M` for `onViewCreated(View, Bundle)`, `U()` for `requireActivity()`, `l()` for `getResources()` and `g` for `addItemDecoration`. So I'm mapping each one to its standard API. I'm not adding wrappers with the short names, because that would leave the class off the normal lifecycle.

The layout manager needs a Context in the standard constructor, so I'll keep the result of `view.getContext()` in a local and pass it in. That needs the `android.content.Context` import. I must keep the arithmetic exactly as it is. `space2dp` stays `(int)(density * 2 + 0.5f)`. The thumbnail width keeps the integer division `(widthPixels - space2dp * 4) / 3` before the `* 0.5f`, which gives 176 for a 1080 px screen with 6 px gaps, as the comment says. The view model stays scoped to the activity so sibling screens share the same selection.

Sibling fragments such as MediaDisplayFragment, SelectedFilesFragment, ContactSameFragment and FileSelectorFragment are getting the same renaming. The remaining fragments still need a look so they're converted the same way. A test should pin down three things. First, the view model instance is the one held by the host activity. Second, the grid has three columns and one spacing decoration. Third, the thumbnail size that FragmentGridFactory receives matches the formula at a known density and width.